The uid-change handling in CrashActionReceiver reads the pid and uid extras using hardcoded key strings. If the broadcasting side ever renames its keys, the receiver silently gets 0 and null. Both sides should read and write these extras through one shared definition of the key names.

In onReceive, when the action equals crashHandler.getUidChangeAction(), the receiver reads the sender pid with getIntExtra("extra_pid", 0) and the uid with getStringExtra("extra_uid"). It applies the uid through crashHandler.onReceivedUid only when the pid differs from Process.myPid(). As the comment notes, a missing pid reads as 0, so a key mismatch would not fail loudly. The uid would be applied anyway, and as null. Literal keys scattered between sender and receiver are exactly how that drift creeps in.

I want to use the EXTRA_PID and EXTRA_UID constants instead of duplicating the strings. First I need to confirm they resolve to the same "extra_pid" and "extra_uid" values, and that the code that builds this broadcast uses them too. Otherwise I am only moving the mismatch somewhere else. Behaviour should stay unchanged, including the default of 0 and the self-discard branch. A test should send an intent built with the constants and assert that the uid reaches onReceivedUid for a foreign pid and is discarded for the process's own pid.